In the bank-to-bank fund transfer bottom sheet, tapping the transfer button with a destination bank chosen but no source bank still goes ahead and sends a transfer request. Also, the "Please Select From Bank" message only appears when neither bank is picked. The transfer should go through only when both banks are selected. A missing source bank should always produce that message.

Right now the click handler proceeds when the amount text is not exactly "0" and `toIndex` is not -1. That condition never looks at `fromIndex`. So a user who picks only a destination bank gets a `BankToBankTransferRequest` built and sent through `doBankToBankTransfer`, and the sheet dismisses. The from-bank details are probably filled from an unset selection at that point. The error branch is wrong too. It shows "Please Select From Bank" only when both indices are -1, so that message can never fire on its own.

I'll add `fromIndex != -1` to the proceed condition and reduce the first else-branch to just `fromIndex == -1`. This keeps the existing order. A missing source bank is reported first, then a missing destination with "Please Select To Bank". The raw-text amount check stays as it is, so "", "00" or "0.00" still aren't caught here. I'm leaving that alone.

When the amount is "0" and both banks are set, none of the branches fire. The handler does nothing, as before.

A test should pin down four cases:
- Only the destination selected: no request is sent, and the from-bank toast shows.
- Only the source selected: the to-bank toast shows.
- Neither selected: the from-bank toast shows.
- Both selected with a non-"0" amount: the request is sent and the sheet dismisses.